When a dialog is built with create(rootViewIsWrapContent), the positive and negative button text colours set on the Builder are silently ignored. The plain create() honours them, so callers who need a wrap-content message get default-coloured buttons. Both build paths should honour the same Builder colour settings.

The overload create(boolean rootViewIsWrapContent) builds a CommonVerticalDialog. It copies cancelable, canceled-on-touch-outside and the message gravity (when mMessageGravity is not Integer.MIN_VALUE), then wires up the negative and positive buttons. It never reads mPositiveBtnTextColor or mNegativeBtnTextColor. The comment above it even says this path skips the colours, unlike create(). That gap is the bug: the Builder's colour setters do nothing on this path.

I'll mirror the same sentinel style used for gravity. When a colour is not Integer.MIN_VALUE, call setPositiveButtonColor or setNegativeButtonColor on the dialog. An unset colour keeps the dialog's default. I'll apply the colours before setNegativeButton and setPositiveButton, which fits how the other properties are ordered here. Whether setting the button text afterwards could reset the colour is worth checking in the dialog. I'll also rewrite the comment to say both paths now match. A test should build through both overloads with custom colours and check that the buttons' text colours match. It should also check that an unset colour leaves the default in place.